In the photo picker bottom sheet, tapping a photo in the grid does nothing, so there is no way to choose a picture. A tap should pick that photo and enable the confirm button. When the sheet is opened with the confirm button hidden, the tapped photo should be handed over straight away, because the user has no button to press. Without this the sheet is a dead end for anyone trying to attach a photo. While in this file, the unclear method names it calls should give way to readable equivalents with the same behaviour.

Today the sheet builds its adapter with an empty anonymous `PhotoItemListener`. That interface's only method, `onPhotoClick(photo, position)`, has a default body that does nothing. The adapter attaches a `PhotoClickListener` to every item view, so taps do reach the listener, but nothing handles them. `selectedPhotos` never changes and `buttonConfirm` never becomes enabled. The missing behaviour comes down to that empty object.

I'll override `onPhotoClick` in the anonymous listener. It sets `selectedPhotos` to a list holding only the tapped photo, enables `buttonConfirm`, and calls `buttonConfirm.performClick()` when `hideConfirm` is true. I could copy the confirm handler's hand-over logic into the tap path, but going through `performClick` means the hidden and visible cases share one code path. That way the sheet can't deliver photos two different ways. A single-element list fits a picker that takes one photo per tap: a second tap replaces the earlier choice instead of adding to it. `buttonConfirm` is a lateinit, but the listener only runs on a user tap after the view is built, so it is set by then. I still need to check that `performClick` works while the button is hidden, and that the confirm handler reads `selectedPhotos` as it is at click time. The adapter draws a selection icon from `photo._selected`, and this tap does not touch that flag. Whether the grid should mark the tapped photo needs a separate look.

The rest is renaming with no intended change in behaviour. The scroll check calls `j()` and `S()` on the `GridLayoutManager`, names whose meaning is unclear. I'll write `itemCount` and `findLastVisibleItemPosition()` with the same `<= … + 6` comparison. The existing comment already says `fetchPhotos` can fire repeatedly while that holds, and I'm not changing that. The `BottomSheetBehavior` block calls `a(true)`, `c(true)` and `a(EmptySheetCallback())`. These become `isFitToContents = true`, `skipCollapsed = true` and `addBottomSheetCallback(...)`, and `state = STATE_EXPANDED` stays as it is. The view-model factory changes from `LocatApp.instance()` to `LocatApp.context`, which matches how other screens now build theirs.

The permission calls in `onResume` and `onRequestPermissionsResult` move from `requestPermissionHelper` and `requestPermissionResultHelper` to the two `w.a` overloads. The imports change accordingly, and each call also passes the sheet itself as a new first argument. I should confirm those overloads still call back into `onToggle` the same way, since the sheet passes itself as the listener.

A test should check three things. With `hideConfirm` true, one tap triggers the confirm action with exactly that one photo. With `hideConfirm` false, a tap enables the button but does not confirm. A second tap leaves only the newer photo selected. A scroll near the end should still call `fetchPhotos`, and the sheet should still open expanded without a collapsed state.